The hand-written consent operations, the communication consent query and the add and delete mutations, do not meet the newer Apollo operation contract. That contract expects every operation to describe its root field. Without it, these classes do not build against the current Apollo API, and they need to conform again.

GetCommunicationConsentQuery implements Query<Data> by hand. It supplies the channel variable and an adapter built with TopicsDescriptionAdapter.obj(false), but it says nothing about its root selection. The Apollo Operation interface now asks for a rootField(), probably for normalization or caching. These hand-rolled classes have no generated field tree to hand back. The smallest faithful answer is a CompiledField named "data" whose type is ObjectType "Query". I build it with CompiledField.Builder and ObjectType.Builder. I don't invent a full selection set, because the adapter already handles parsing and nothing here models child fields.

The two mutations need the same thing, with "Mutation" as the type name. I should check whether other hand-written operations in the project need it too. A test should check that rootField() gives the name "data" and the right parent type for each operation. It should also check that response parsing through the existing adapter still works.